The calculator fragments are cluttered with single-use local variables. A value is stored in a temporary and then read once on the next line, as with a spinner position used only to index an enum, or an existence check used only in an if. This makes the code noisier to read and review. The goal is to inline these temporaries across the fragments while keeping behavior exactly the same.

In DiscountFragment the calculation path reads calcTypeSpinner.getSelectedItemPosition() into posCalcType, and that value is used only to index DiscountMode.values(). updateLayoutVisibility does the same. In addToHistory the result of DiscountHistoryTable.exists(context, row) goes into found, and found is used only in the negated if. None of these temporaries is read again, so I can fold each expression straight into where it is used. Evaluation order and the number of calls stay the same: the spinner is read once, exists is called once, and it still runs before the insert or the else branch. The comment that the local calcType shadows the field still holds, because I keep the local and only drop the position variable. I am not pulling the spinner-to-enum lookup into a helper. That would be a larger refactor than this cleanup needs.

The other fragments get the same treatment: FuelFragment's row fields, InterestFragment's ordinals, padding, and drawer call. FuelFragment also drops a redundant cast on null. There is no new logic to test. It is enough to confirm that mode selection, layout visibility and de-duplication of history rows behave as before.